The danmu map screen has several problems. The map is never told when the screen resumes, pauses or goes away, so it keeps running in the background and is not cleaned up. The nearby-people and user-mood dialogs share one list. After both have been opened, liking someone can update the wrong dialog's row. Loading more in the user-mood dialog always requests the tag from its first response, not the latest one. Opening nearby people before the screen's mood data has arrived can crash. Each dialog should keep its own list and state, and the map should follow the screen's lifecycle.

Today `DanMuFragment` calls `mapView.onCreate(savedInstanceState)` in `initData` before `getMap` and the style calls. Nothing else reaches the `MapView`. Resume, pause and destroy never get to it, so rendering and location work carry on while the fragment is paused, and nothing releases the map when the view is torn down. I will forward `onResume` after `super.onResume()`, and `onPause` before `super.onPause()`. The map belongs to the fragment's view, so I will release it in `onDestroyView` before `super.onDestroyView()`, not in `onDestroy`. A recreated view then never leaves an old map behind. Whether saved-instance state also needs forwarding is worth a separate look.

The dialog bug comes from `dialogPeopleAdapter`, a single field that both the nearby-people dialog and the user-mood dialog assign. A comment in `showUserMood` even says whichever dialog was built most recently owns it. Once the user-mood dialog is built, the people dialog's recycler still holds its old adapter object, but the field points at the mood adapter. `showLikeState` writes the new relation into `dialogPeopleAdapter.getData().get(position)`, so a like from one dialog can change a row in the other, or go out of range if the lists differ in size. Paging in `showUserMood` also pushes pages into whichever adapter the field holds.

Re-reading the adapter from the recycler each time would work, and that is probably what the related change in `UserHomepageActivity` does when it reuses `peopleDialog` and `peopleDialog2`. Here, though, the fragment builds the user-mood dialog itself, so a dedicated `userMoodAdapter` field is simpler and clearer. `dialogPeopleAdapter` then belongs only to the people dialog. The item-click handlers, `setNewData`/`addData`, and `recycler.setAdapter` in the mood dialog all switch to the new field. `showLikeState` has only a position to go on, so it picks the mood adapter when `userMoodDialog` is non-null and showing, and the people adapter otherwise. That assumes the two dialogs are never visible at once. The mood adapter is always set when its dialog is built, so it is non-null whenever that dialog is showing.

The load-more listener is attached once, when the dialog is first built, and its anonymous class captures that first `bean`. Every later load-more therefore sends the first response's `bulletTag`, even after a newer response for a different tag has reused the dialog. I will store each reply in a `userMoodBean` field at the top of `showUserMood` and have the listener read it. The field is assigned before the dialog and listener exist, so it is never null when load-more fires.

`loadNearbyPeople` can be called before the screen's mood data, `moodByScreen`, has arrived. The request it builds probably reads from that object, so an early call throws. I will return early when it is null. That means no request is sent and `peoplePage` is left alone, and the user can simply try again once the data arrives.

Tests should check several things. Open the people dialog, then the mood dialog, then return to the people dialog and like a row: the people list updates and the mood list does not. The reverse order should behave the same way. Two mood responses with different tags followed by a load-more should send the second tag. Calling `loadNearbyPeople` with `moodByScreen` null should make no request and not crash. Pausing and resuming the fragment should pause and resume the map, and leaving the view should destroy it exactly once.